In a kanji book's kanji list, tapping a row does nothing. Users expect the tap to open that kanji's detail page, as rows do elsewhere in the app. Without it, the list can be browsed but not studied. The collect and mark actions should stay inactive on this screen.

KanjiBookKanjiListFragment sets up listAdapter and the recycler, and a comment already says row clicks should open the kanji detail via CallbackDispatcher kind 15, with collect and mark doing nothing here. No item click listener is attached, though, so tapping a row has no effect. The shared dispatcher already routes kind 15, so the fix is to attach CallbackDispatcher(this, 15) as the adapter's item click listener. That matches the comment and keeps the routing in one place. Writing a separate navigate-to-detail handler in the fragment would duplicate that routing. Only the row click gets a listener, so collect and mark stay inactive. I also need the import for app.listener.CallbackDispatcher.

The test should open a book's list, check it shows 学 and 会, and tap the second row. It should then wait until the screen is KanjiDetailFragment with a kanji loaded, and assert that the kanji is 会. Tapping the second row rather than the first also confirms the dispatcher picks the tapped item and not the first one in the list.